DeferredActionRunnable refers to the replay recording type as `k3_2`, in its import, its class comment and the cast for kind 1. The name says nothing, so the runnable is hard to read and maintain. The type should be referred to by a descriptive name throughout.

Today the runnable is a multi-kind dispatcher. For kind 1 it casts its three fields to PersistableLinkedList, `k3_2` and ReplayCache and passes them to `PersistableLinkedList.c`. The class Javadoc also uses the bare `k3_2` to describe the second field. That name is unclear, and it makes both the comment and the cast hard to follow. From how it is used next to ReplayCache and the replay list, it is probably a replay recording, and the type is being renamed to ReplayRecording in the io.sentry package. I want this class to follow that rename. The import and the cast switch to ReplayRecording, and the comment says "recording" in plain words.

This is a pure rename, so kind 0 and the default branch do not change, and kind 1 behaves the same. The declaring class itself and every other user of `k3_2` have to change in step, or the project will not compile. That includes `PersistableLinkedList.c`, whose parameter type must match. I still need to find those other users. A test should confirm that a kind-1 runnable still calls `PersistableLinkedList.c` with the same three objects it was given.